The premium point detail screen no longer lines up with the code around it. Several click, dismiss, link and semantics handlers point at helper actions whose names and shapes do not match what each call site needs. Two imports reference old packages. The period label reads its pair through the wrong accessors. The screen entry hands a navigation wrapper where a plain navigation controller is expected. The screen should build again, and every button, link, dialog close and default no-op should be wired to the correct action, so that navigation and dialogs behave as intended.

Right now the screen builds a lot of small callbacks inside remember-style blocks. Each one is keyed on a callback through `impl.G`, read back with `impl.A0`, and stored with `impl.h1`. Omitted parameters fall back to singleton no-ops, chosen by bits in `defaults`: bit 4 for the period row icon, bit 2 for the dialog URL handler and for the progress report dismiss, and bit 8 for the progress bars info click. The trouble is which classes are named. For example, the period row's no-op is `SettlementNoOpAction`, and the progress report's close and hide actions are `IgnoreStringAction` and `NoOpAction` wrapped around a boolean dismiss. Those names suggest the actions were matched to the wrong call sites. Probably the helper set was renamed and moved elsewhere, and this file was never brought along.

I plan to go through each call site and match it to the action whose type fits the callback it wraps. A `Function0` default gets a unit no-op. A `Function1<String>` default gets a string-ignoring no-op. A boolean dismiss gets boolean actions. The tap on the all-members and ANA progress bars gets a true-result action and a false-result action. The marker tap gets the present-dialog action. The points description semantics gets a content-description class instead of something called an ignore-string action. The top-level defaults in the main composable change in the same way: back becomes `NoOpAction` and the URL becomes `IgnoreStringAction`. Some names move between sites, such as `BooleanIgnoreAction`, `TrueResultAction`, `FalseResultAction`, `PresentDialogDisplayAction`, `PointHintClickAction` and `GoldCardLinkAction`. So I have to rewire all of them at once. Renaming a few at a time would leave mismatched pairs in between. I will check each target class's constructor and invoke signature rather than trust the names.

The rest is smaller alignment work. `ExhaustiveException` now comes from `errors`, and `CollectionsKt` from `qa`. I still need to confirm that the second import is really the helper this file uses. The period text reads a `kotlin.Pair`, so it should call `getFirst()` and `getSecond()` instead of `c()` and `d()`, matching what the `IconTitleCard` change does. The icon button content becomes `ComposableSingletons.contentComposable`.

At the screen entry, `navController` is a wrapper. The payment history fragment already unwraps it with `getNavController().getController()` to get a real `NavController`. The back and web-view actions here should get the unwrapped controller in the same way, and back now uses `PremiumPointBackAction`. I could change those action classes to accept the wrapper instead, but the neighbouring fragment's `navControllerOf` already unwraps with `getController()`, so I will follow that pattern.

A few edge cases need care. The `defaults` bit checks and the remember keys must stay exactly as they are, so instance reuse does not change: a new action is built only when the keyed callback changes or the slot is empty. The comment on the period row still holds: with bit 4 set, the icon shows but does nothing. The semantics block is still rebuilt only when the description text changes. I also need to keep true and false distinct on the progress bar taps, because swapping them would open the wrong dialog without any error.

For tests, I would check the following. Each omitted callback really is a no-op and does not throw. Tapping a link calls the supplied URL handler with the URL. Dismiss and close on the dialogs report the expected boolean. The two progress bar taps report opposite values. Back and web-view opening use the unwrapped controller. The period label formats the pair's first and then second value.